The config resolver that views use for their text has two lookup methods with unclear names: `getString3(key)` for a plain lookup, and `getString2(key, default)` for a lookup with a fallback value. The numbered suffixes say nothing about what each method does. Readers have to open the config class to learn which one applies a default, and it is easy to call the wrong one. I want a single `getString` name on the config, with a one-argument form and a form that takes a default. Every view that reads text from config, such as the approval, apply-form and CVV-verification screens, should use that name. Behaviour on screen must not change.

Today the views read config text through two methods with numbered names. `getString3` takes only a key. `getString2` takes a key and a fallback, for example "Close" for `apply_approval_temp_pass_close_button_text` on this screen's close button. The numbers carry no meaning, and the two methods really differ only in whether a default is supplied. That is an overload, and the call sites should read as one. I am renaming both to `getString` and letting the argument count pick the variant. I am not merging them into one method with an optional parameter, because Java has no optional arguments, and forcing every caller to pass null or "" would change what the no-default path returns.

The risk is in the meaning of each variant, not in the renaming itself. The new `getString(key)` has to behave exactly like `getString3` does now, including whatever it returns for a missing key. This screen depends on that. It reads `fpd_barcode_type` and checks it with `TextUtils.isEmpty` before it calls `fpdBarcode.setBarcode`. If the one-argument form started returning a different value for a missing key, the barcode path could change. I still need to check what `getString3` returns in that case and keep it. The two-argument form likewise has to keep `getString2`'s rule for when the default applies.

Besides this view, every caller has to move to the new name: `ApprovalView`, `ApplyFormView`, `CvvVerificationView` (including its `styleInputField` hint), and any other code that calls either old method. The old names should go once nothing calls them, so no split usage remains. The compiler will catch any caller that was missed. Tests should pin down three things. A present key returns its configured value through both overloads. A missing key returns the supplied default through the two-argument form. A missing key returns the same value as before through the one-argument form, so the empty-barcode check on this screen still hides the barcode.